Calling stop() on the custom video view hides it but leaves the underlying media player running. A video stopped mid-playback keeps playing, and probably keeps making sound, while the view is invisible. It only gets reset later, when the view is made visible again. Stopping a video should actually halt playback at that moment, not merely hide the surface. Nothing should be playing while the view is hidden, and making the view visible again should still start cleanly with a fresh player.

Right now stop() in CustomVideoView only calls setVisibility(INVISIBLE). The comment there says this on purpose: hiding does not release the player, and the next switch to VISIBLE resets it and builds a new one. That means the old player keeps running between the stop and the next show. If the view is never shown again, nothing ever tears it down through this path. That is the bug: callers expect stop() to stop.

The fix is to call resetMediaPlayer() inside stop(), before the visibility change. Then the player is released at the moment of stopping, and the later switch to VISIBLE builds a new one as it already does. An option the code seems to offer is to pause the player and keep it for reuse. But the existing design already rebuilds the player on visibility, so a paused player would just be thrown away later, and releasing it now is simpler. I should check that resetMediaPlayer() copes with having no player, since stop() can be called before a source is set or before the surface is available. I also need to update the comment so it matches the new behaviour.

For the test I want a Robolectric case that drives real playback. I'll capture every MediaPlayer created through ShadowMediaPlayer's create listener and register media info for a file URI so the data source prepares. Then I'll attach the view to an activity, set the source, call start(), make the surface texture available, and idle the looper. At that point the single player should report isPlaying; after video.stop() it should not. Asserting on players.single() also pins down that stopping does not quietly create a second player.